The set caches misbehave in two ways. In `ExtendSetCache` with no network cache configured, a fresh key does not give an empty set, and `sremove` breaks. Concurrent `sadd` calls on `SetCache` and `ExtendSetCache` can lose entries. Callers need a usable empty set for new keys, working removal without a network backend, and no lost additions under parallel writes.

Today `ExtendSetCache` keeps its `LoadingCache` in a static field, so every `new ExtendSetCache()` replaces the cache all instances share. When no network cache is present, the loader returns `Optional.absent()`, so reading an unseen key gives no usable set. `sremove` always calls `netCache.sremove` and then invalidates, which fails when `netCache` is null. Both classes back each key with a plain `HashSet`. `SetCache` also does a check-then-`put`, so two threads can each install their own set and one thread's additions are lost.

I'll make the field per-instance. The loader will return an empty synchronized set, and new sets will be wrapped with `Collections.synchronizedSet`. `SetCache` will switch to `putIfAbsent` and then add to whatever set is mapped. When `netCache` is null, `sremove` will remove locally from `sget(key)`. The tests should pin down three things. An empty result for an unknown key. That removal works locally and survives building another `ExtendSetCache`. And a parallel loop of 200000 `sadd` calls on both classes must end with exactly that many elements, repeated a few times to catch races.